The mutable value message class is named with a single letter, so `ServingValue`'s extension definition refers to it as `br.com.garnelor.google.a.b.a.a.b`, which is hard to read or search for. The class needs a descriptive name, and every reference, including this extension definition, must point at that name.

In `ServingValue`, the static `fieldAccessorTable` extension is built with `GeneratedMessageLite.newSingularGeneratedExtension`. Its first argument, the extendee default instance, is spelled out as `br.com.garnelor.google.a.b.a.a.b.getDefaultInstance()`. That class is the mutable form of the value type and is also the extendee in `MacroEvaluationInfo`. It is being renamed to `MutableValue` in the same package. Once it is, this fully qualified reference no longer compiles.

I will import the new name and call `MutableValue.getDefaultInstance()`, which matches how `MacroEvaluationInfo` and `ResolvedRule` will refer to it. I could keep a fully qualified name, but that keeps the expression long for no reason, and nothing in this file clashes with `MutableValue`. The rest of the call stays as it is, since the next two arguments are this class's own default instance. The rename should not change behaviour. A test could check that the extension's containing type default instance is the same object that `MutableValue.getDefaultInstance()` returns.